RegisterUserLambda2 no longer fits the rest of the API layer. It imports StringUtils from a package the other lambdas have moved away from. It also declares its result as a nullable, two-parameter Result2 and builds Success and Failure with explicit type arguments, while the sibling login, OTP and register flows now return a plain Result2. The class should build again and return the same Result2 type as the other flows, so callers can treat every registration and login outcome the same way. The messages and branches users see should stay as they are.

Today invoke() builds a JSON user payload, reads header parameters from the stored preference, and posts the request. It then sorts the reply into a Success carrying a Boolean or a Failure carrying an HttpError. Every return spells out the types, Failure<HttpError?, Boolean?> and Success<HttpError?, Boolean?>, and the function itself is declared as Result2<HttpError?, Boolean?>?. The sibling lambdas that return Result2 construct Success and Failure with no type arguments, so this file is the odd one out. I will keep it consistent with them. The declared type has to become plain Result2, and each Success and Failure needs its explicit type arguments dropped.

The StringUtils import has the same problem. The siblings now import it from app.text, not app.draft, so I will point this file there too. StringUtils.parseParams is used here to fill paramsMap, which is declared as Map<String, Any>?. The non-null branch of that parse then goes to the header factory. I'm assuming the StringUtils in app.text returns String? from parseParams. On that assumption paramsMap becomes String?, and an empty preference still leaves it null. I still need to check that HeaderFactory accepts a nullable string at the point where paramsMap is passed. Converting back to a map just to keep the old type would change what the header factory receives, so I would rather follow the new signature.

Two places are sensitive to nullability. The first is the success path, where the data block returns boolObj.mapToDomainModel(). The sibling flows now pass mapToDomainModel()!! into Success, which suggests Success no longer takes a nullable value, so I will do the same. If mapping ever yields null, the !! throws inside the surrounding try. The catch (ignored: Exception) then turns that into the generic-error Failure instead of returning Success(null). The second is the HTTP error path, where errorBody takes errorResponse.throwable!!.detailMessage. That assignment only runs after TextUtils.isEmpty has rejected an empty or null detail, and it also sits in a try with an empty catch. Adding !! there satisfies a non-null errorBody, and the existing fallback to the generic message is kept.

I will not restructure the control flow or reword any message. The ".exception"/".java" filter, the "Super WhatsApp" and "number not valid" mapping, the error list joined with ", ", the 401 branch that migrates legacy keys, clears default preferences and returns the session-expired message, and the outer catch that hides internal exception text all stay as they are. The existing comments about which responses fall through to the final generic failure still describe the code, because only the import, types, type arguments and non-null assertions move.

Whatever calls RegisterUserLambda2 probably needs a look as well. It may check the result as a nullable generic Result2 or rely on the old type parameters, and it should now match on Success and Failure the way callers of the other flows do. Anything relying on a null return from invoke() has to go, since the function can no longer return null.

A test should pin the observable outcomes across the main branches: a reply whose data maps to a Boolean gives Success with that value; a message containing ".java" gives Failure with the generic message; a message mentioning "Super WhatsApp" gives the matching localized string; an errors list gives a comma-joined message; a 401 gives the session-expired Failure and clears preferences. It should also check that an empty stored preference still results in a null parameter value reaching the header factory.